Several names in the purchase dialog mislead anyone reading it. The local that carries the formatted one-time price is called as if it held a yearly price, although it fills the lifetime label and the premium text. The exception caught around that formatting, and around the restart after purchase, is named as though it were ignored, yet its stack trace is printed. The handler that drives the slide pager has a truncated name. I want names that say what each thing is, with no change in behaviour, to match the renaming going on across the ad classes.

Today the price callback formats the one-time price twice. First it formats into R.string.text_lifetime_access_content for tvPriceLifetime, then into R.string.text_premium_content for tvPremiumContent. Both results go through one var called priceYear. The comment above it calls this the one-time price, so "Year" is simply wrong and makes a reader look for a subscription path that is not there. Both catch blocks bind the exception as `ignored` and then call printStackTrace on it, which contradicts the name. The field slideHandle holds a Handler on the main looper that posts slideRunnable. That happens in onPageSelected, after removeCallbacks, and once more at setup, each time with a 2000 ms delay.

I am renaming priceYear to priceText rather than splitting it into two vals per label. The latter would be slightly cleaner, but it changes structure beyond a rename, and the var reuse is harmless. `ignored` becomes `e`, and slideHandle becomes slideHandler. slideHandler is private, and the other two names are locals and catch parameters, so nothing outside this class can refer to them. Every use of slideHandle has to move together: removeCallbacks, postDelayed in the page callback, and the initial postDelayed. A leftover would just fail to compile, so the compiler catches any miss.

This fits a wider pass. In the ad classes, the revenue double is named as if it were still micros, although it is already divided by 1E6. Interstitial pacing uses a timestamp named timeLoad that is really set on dismiss. Those are handled in their own files. A test would only need to confirm nothing moved: both labels still show the formatted price, and the pager still auto-advances 2 s after setup and after each selection without stacking callbacks.